In the car colour picker list, swatches sometimes show the wrong image after scrolling. A normal colour entry can display the picture loaded for a "个性颜色" item, or an old colour when its own code is empty. Each row should show only its own colour, or nothing.

In the adapter's bind method, rows whose name is not "个性颜色" set their text and, when getCode() is non-empty, put a ColorDrawable parsed from the formatted code into find_car_color_white. The other branch, for "个性颜色", probably loads an image into the same view with Glide. ViewHolders are recycled, so two problems follow. An in-flight or finished Glide request tied to the view can land on a row that now holds a plain colour and overwrite the ColorDrawable. And when the code is empty, nothing is set at all, so whatever the recycled view last held stays visible.

My fix is to cancel any pending Glide load on the view with Glide.with(appContext).clear(...) before setting the drawable, and to set the drawable to null when the code is empty. Setting the drawable alone would not stop a late Glide callback from overwriting it, so clear is needed. A test should scroll a list that mixes "个性颜色" entries, entries with codes and entries without, and check each swatch.